The zero-row adapter in ProductDetailActivity is a private class named myadapter. The name breaks Java class-naming conventions and says nothing about what the class does. It should get a clear, conventional name that says it is the empty adapter. Behaviour must not change.

ProductDetailActivity inflates activity_product_detail as a header view. It sets a private BaseAdapter subclass, myadapter, on the XListView, and the list shows only the header. The class comment and the setAdapter comment both say the count is always zero. The lowercase name makes a reader open the class to learn that. I'll rename it EmptyAdapter, which matches what the comments already say. I'm choosing that over something more specific to this screen because OrderDetailActivity has its own private myadapter with the same role, and I'm giving it the same name there so the two read alike. The HomeFragment, TicketChoiceActivity and OrderListFragment renames in the same pass are unrelated to this class.

The change touches only the class declaration, its constructor and the one setAdapter call in this file. The class is private, so nothing outside this file should refer to it, though a project-wide search is still worth doing. The context field and the adapter's methods stay as they are. No behaviour changes, so the check is that the file compiles and the product detail screen still shows the header with pull-to-refresh.